The countdown messages in SelectedFragment ("Loadshedding ends in … Hour … Min" and "Loadshedding Starts in … Hour … Min") work out the minutes part with a doubled, heavily parenthesised modulo by 60. The result is right, but the expression is hard to read and invites mistakes each time the text is edited or copied to a new branch. Please tidy these minute calculations so the intent, "leftover minutes after whole hours", is obvious at a glance. The text shown to users must not change, and neither should the behaviour of the 10-minute check.

Each countdown builds its string from two parts. The hours come from `Hours.hoursBetween(dt1, dtX).getHours() % 24`. The minutes come from `((Minutes.minutesBetween(dt1, dtX).getMinutes() % 60) % 60)`, wrapped in extra parentheses. The same form is used in both "ends in" branches and in both "Starts in" branches. It also appears in the condition that checks whether a start is 10 minutes away. The second `% 60` does nothing. After the first, the value already lies between -59 and 59, and Java's remainder keeps the sign of the dividend, so a second `% 60` returns the same number even when it is negative. The doubled form is just noise, probably left over from editing.

My fix is to reduce every one of these to a single `Minutes.minutesBetween(dt1, dtX).getMinutes() % 60` and drop the surplus parentheses. I also thought about pulling the hours/minutes formatting into a helper, since the same concatenation now appears four times. I am not doing that yet, because the request is only to make the minute part readable without changing behaviour, and a one-for-one simplification is easy to check by eye. The string pieces stay the same: "Loadshedding ends in ", " Hour ", " Min" and "Loadshedding Starts in ". The `dt1.isBefore(dt2)` / `dt1.isBefore(dt3)` / "No LoadShedding" branching also stays as it is.

When I simplify the 10-minute condition, I must keep its operands exactly as they are. Its second clause pairs the hours between dt1 and dt3 with the minutes between dt1 and dt2. That looks inconsistent, and the `if` body is empty, but changing which date it uses would be a behaviour change, not a cleanup. That clause needs its own look later. The comment about no look-ahead to the next day once both starts have passed is also outside this change.

A test should check that the output does not change. For a few pairs of times, including an exact hour (the comment's example of 6 Hour 0 Min), a few minutes before a boundary, a gap longer than 24 hours where the `% 24` wraps, and a negative gap, the strings built by the old and new expressions should match exactly. The same pairs should give the same true/false from the 10-minute condition, including a gap of exactly 10 minutes. Nothing else needs to change: no signatures, resources or string literals are touched, so the check is simply that it compiles and the displayed text matches.